Per-keyframe interpolators in the float keyframe animation give wrong values. The interpolator is applied to the overall animation fraction, not to the progress within the current segment between two keyframes. Easing should shape motion inside each segment, so multi-keyframe animations need to ease correctly.

Right now, in the loop over keyframes, once I find the first keyframe `next` whose fraction is strictly greater than `f`, I pass `f` itself through `next.IPostMessageServiceStub.getInterpolation`. Only after that do I work out the local `fraction` from `previous` and `next`. That order is wrong. The interpolator gets a global fraction, not the 0-to-1 progress within the segment. Its output can land outside the segment's range, so the local fraction can fall below 0 or above 1. The later keyframe's easing also never lines up with its own segment.

I fix this by computing the segment-local fraction first and then passing that value through the interpolator when one is set. The easing then covers exactly the span from `previous` to `next`, and `f` stays untouched for the later steps. The interpolation between `startValue` and `endValue` already uses `fraction`, so nothing else in the code path needs to change. One thing still needs a look: the earlier branches for the first and last segments of the same class. If they call the interpolator on `f` in the same way, they need the same fix.

A test should use three keyframes with a nonlinear interpolator on the middle or last one. It should check that the value at a segment's midpoint matches the interpolator applied to 0.5 of that segment. It should also check that the values at the keyframe boundaries come out exact.